The custom native content-ad provider and the code around it do not agree on types or helpers. The ContentAds contract says loadAd returns a flow of views. The provider emits its own load-result type, and the partner-reads cache expects yet another state type. The provider also calls logging, app-context, validation and main-thread helpers under names that the shared utilities do not appear to use. All of this should line up on the project's shared result type, logger and utilities, so the ads module builds and callers get one consistent success-or-failure result.

The provider runs each request under runKeyed. It rejects invalid params with a single failure and builds either a per-slot callbackFlow or a single-request callbackFlow. It caches filled natives by key and emits a list of Ad2 models. Today it emits LoadResult through loadSuccess and loadFailure and logs through an imported Logger5.logger. It reads TestAppContextHolder.appContext as a property, checks params.isValid as a property and posts loads with appContext.runOnMain. None of that lines up with its neighbours. ContentAds declares loadAd as returning Flow<View?>. PartnerReadsCache holds ArticleStateStore in its state flow and has to cast dataOrNull() to List<*>. The three pieces describe the same data three different ways.

The fix is to pick one vocabulary and use it everywhere, not to add adapters between the three. The gifting view model branches on ArticleStateStore.Success and ArticleStateStore.Failure today, and it moves to AuthResult.Success and AuthResult.Failure as well. So I'm standardising on AuthResult<List<Ad2>> as the shared result type. ContentAds.loadAd, PartnerReads.observe and the cache's state flow all get that type. Inside the provider, successOf and failureOf build the results. Logging goes through the shared Logger object, with e, w, i and d replacing the old logger instance. I'm keeping each message text the same so existing log searches still work. The context lookup becomes getAppContext(), validation becomes isValid(), and main-thread posting becomes runOnMainThread. I still need to confirm each of those helpers exists with exactly that shape.

The cache has a dependency I must keep. It leaves failures unlogged when the exception message contains "No ads filled". Both the multi-slot and single-request flows build that exact message for the empty case, so the wording has to stay. With the typed state, dataOrNull().orEmpty() works directly and the cast goes away. The cache's catch now emits AuthResult.Failure, and its failure logging goes through Logger.e with result.exception.

The Ad2 model fields change as well. The asset map is now assets, not fill, and the image map is now imageUris, not mainImageUris. One point needs care. The raw map built in buildAdModel can hold null values when an asset has neither text nor image. assets is a non-null-valued map, so I filter out the null entries before casting. After this, an asset with no content is missing from the map rather than present with a null value. Code that reads assets should therefore treat a missing key as "no content". The cast is unchecked, but the filter makes it correct at runtime.

Nothing else about the flow logic changes. Slot start guards, the single-emission rule in the single-request path, close() after each emission and destroying natives in awaitClose all stay as they are. Other ContentAds implementations and fakes, and anything that collects observe, probably need the same type update. I still need to check those in the rest of the project.

Tests should pin down five things. Invalid params emit exactly one failure and start no loader. An all-empty fill emits a failure whose message contains "No ads filled", and the cache does not log it. A partial multi-slot fill emits a success with only the filled ads and caches them under the adUnitId|formatId|ownerId key. A built Ad2 leaves out assets whose text and image are both missing and maps image URIs by asset name. A click or impression on an ad with reportsToAdServer off is not reported to the server.